Dragging or pinching an image in the gallery sometimes does nothing at all. This happens when the image is drawn without a transform, for example a small bitmap shown in MATRIX scale type with no offset: the finger moves but the picture stays where it is. A drag should always move the image with the finger, and a pinch should always scale it around the pinch point. That should hold however the view currently happens to be drawing the image.

Right now `onScroll` in `ScalingImageView` calls `postTranslate` directly on the object returned by `getImageMatrix()`. `onScale` does the same with `postScale`. This works only when that object is the matrix the view actually draws with. As I understand `ImageView`, when no draw matrix is needed (an identity matrix in MATRIX mode, say), `getImageMatrix()` probably hands back a fresh matrix. Changing that matrix is then lost and nothing moves. Even when a draw matrix exists, editing it in place is fragile. The view can rebuild it from its scale type the next time it configures bounds, so an in-place edit could be wiped.

My plan is to stop mutating the returned object. I copy it into a new `Matrix`, apply the translate or scale to the copy, switch to `ScaleType.MATRIX`, and pass the copy to `setImageMatrix`. Copying the currently drawn matrix first matters. For a view that starts in a fitting scale type, the first gesture then continues from what the user sees, and the image does not snap back to identity. The switch to MATRIX is also required, because the view only honours an image matrix in that scale type. Both gesture handlers get the same treatment and keep their existing NaN and infinite guards and their `invalidate()` calls.

The test should build a view in MATRIX scale type, lay it out at 100 by 100, and set a 10 by 10 bitmap after layout, so that no draw matrix is in play. It then drags from (10, 10) to (40, 60) and asserts a translation of 30 and 50.